The equipment search dialog misbehaves on configuration changes and after being closed. Its LiveData observers are tied to the hosting activity, not the dialog. Each time the dialog is shown, another set of observers piles up on the activity and keeps running after the dialog is dismissed. The dialog also crashes if its context is not a BaseActivity. When the system recreates the dialog, for example on rotation or process restore, the flow card progress id and the remote-search choice it was opened with are lost. The dialog should observe only while its view exists and keep both settings across recreation.

Right now the dialog registers observers on viewModel.equipmentLiveData and viewModel.equipmentListLiveData with `context as BaseActivity` as the lifecycle owner. The existing comment admits this: the observers outlive the dialog, and the context has to be a BaseActivity. Each time the view is created and the dialog shown, new observers attach to the activity and stay there until the activity is destroyed. The stale ones go on clearing and refilling the `equipments` list of a dialog whose view is already gone. I'll switch both observe calls to viewLifecycleOwner. That removes them in onDestroyView, stops the duplicates, and drops the cast. The alternative, owning them by the fragment itself, would still duplicate them if the view is rebuilt while the fragment lives on. The view lifecycle is the right scope here. I'll update the comment to match.

The second problem is the constructor parameters. flowCardProgressId and remoteSearch exist only as constructor arguments. When the FragmentManager recreates the dialog, it calls the no-arg path, so both silently fall back to "" and true. Moving these into arguments would change how every caller builds the dialog. So I'll keep the constructor, make both fields `var`, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. getString can return null, so the restore falls back to "" to keep the non-null type. The restore happens in onCreate, which runs before the view is created, so the search logic that reads remoteSearch and flowCardProgressId should see the restored values.

A test should cover three things. First, opening and dismissing the dialog several times leaves no active observers on the activity's lifecycle. Second, the dialog works when hosted by an activity that isn't a BaseActivity. Third, after recreation with a non-default flowCardProgressId and remoteSearch = false, the restored dialog uses those values rather than the defaults.